On the comment submission screen, tapping submit again while a comment is still being sent fires another submission, so a user can easily post the same comment twice. The loading spinner also keeps spinning after the screen is closed. Submitting should be blocked while a request is in flight and allowed again if it fails. The spinner should stop when the screen goes away.

Right now PutCommentActivity builds a rotation ObjectAnimator on loadingView in onCreate. It lasts 500 ms per turn, repeats forever, and is only a local variable. The comment there says it runs endlessly and only visibility decides whether it shows. Nothing ever cancels it, so an infinite animator holding the view probably outlives the activity. I'll promote it to a field and cancel it in onDestroy, guarded by a null check, before calling super. The alternative of starting and stopping the animator around each submission would mean reworking the visibility-driven design, which is more than this needs.

In the submit method, the loading view becomes visible and the text changes to "正在提交...", but submitLayout stays clickable, so a second tap calls YellowPageApi.submitComment again. I'll disable submitLayout just before the request goes out. In the callback, errorNo == 0 finishes the activity, so nothing needs re-enabling there. In the error branch I'll re-enable it next to showing errorMsg, so the user can retry. I'm assuming submitLayout is the view wired to the click listener; that needs a check. It's also worth checking whether the callback can arrive after destroy. A test should confirm that a second tap during a pending request sends no second request, that the button works again after an error, and that the animator is cancelled on destroy.